Several network-facing classes, including the home-page widget data sources, the coach contract, the store API and the food-clock view model, refer to OkHttp through two imports, `okhttp3.ab` and `okhttp3.e`. These names are unclear and hard to read. They tie the code to type names that do not describe what they are. These classes should refer to OkHttp's ordinary, readable request and call types, so the code builds against the library's public API and a reader can tell what each signature means. Behaviour should not change.

In this class, `KingKingDataSource` has two private helpers, `queryClientInfo` and `homePageLatestStore`. Both build an `RpcApiInfo`, and both are declared to return `e`. Two anonymous callbacks override `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`. Each calls `super.onFailure` and then resumes the continuation with an exception. What `e` and `ab` stand for is unclear from their names. From how they are used, `e` is the cancellable handle that the post call returns, which is OkHttp's `Call`. `ab` is what the failure callback receives, which reads as OkHttp's `Request`.

My plan is to import `okhttp3.Request` and `okhttp3.Call` and use them directly in the return types and the `onFailure` parameter. I considered aliasing the imports, for example importing `Call` as `e`. That would keep the unclear names at every use site, so it fixes nothing for the reader. The bodies stay as they are. Nullability also stays exactly as it was: `Call` where `e` was non-null, and `Request?` in the overrides. Each `onFailure` still calls super and then resumes with an exception.

The main risk is the overrides. Kotlin will only accept them if the base `ApiCallback.onFailure` declares its third parameter as `Request`. The post helpers must also return a `Call`. I still need to check both of these in the network module. The same substitution has to happen in every file that imports these names. That includes `HomeTopBar`, `LemobileCoachContract`, `StoreApi` and `FoodClockViewModel`, and probably others. A full build is the real check. Beyond that, a test should pin down that a failure still resumes the coroutine with an exception rather than leaving it suspended.